The client setup in AppModule has some rough edges. The synthetic timeout response uses a bare 598 status that has no meaning at the call site and can drift from how the rest of the app recognises a connection timeout. The cookie-copying block uses an unclear variable name, builds a throwaway list, and carries a stray semicolon. Tidy this up without changing behaviour.

Right now the builder copies the stored cookies into a LinkedHashMap named arr. It does this by mapping over getCookiesToken() and putting each name and value, so the result is an unused list, `list`, that exists only for its side effect. The map goes to AddCookiesInterceptor. Separately, the interceptor that fabricates a response on a timeout hard-codes .code(598). The value 598 means something only to whoever checks for it elsewhere. That makes the literal easy to get out of sync, and it is hard to read.

I'll rename arr to cookies and swap the map-for-side-effects for forEach. The insertion order and the last-wins rule for duplicate names stay the same, and the map still stays empty when there is no context or token, as the comment says. For the status I'll use ErrorCodeApi.TIMEOUT_CONNECTION from core.network and add the import. I need to confirm that the constant's value is 598, so the places that check for this code still match. They probably also deserve a look, so they can check the constant instead of a literal. A test should assert that the timeout response carries that code and that duplicate cookie names resolve to the last value.